The server-list reply is parsed in several near-identical copies across the project, such as the one in NoticeBar. Each copy names the same values differently: the first record, the trailing record, and the comma-separated line that ends up in `addresses`. In NoticeBar that last line is called `names` and described as "names", but it is actually stored as addresses. The copies should use one consistent, accurate set of names, so readers can compare them and see what each value is. Behaviour must not change.

In NoticeBar the reply is read in a fixed order. First a status line: "1" means success. Then a first record, a line count, that many lines, a last record, a server spec line, and a final comma-separated line. Each piece of that final line is trimmed and added to `addresses`. The locals are `firstRecord`, `lastRecord` and `names`, and the comment calls the final line "comma-separated names". Sibling loaders read the same sequence under different names, such as `dataRaw`/`md5`/`gameIds`, `sx`/`classesData`/`serverNames` and `bottomLine`/`hosts`. That makes the copies hard to line up, and in places the names mislead.

I'm settling on `info` for the first record, `lines` for the buffered block (NoticeBar already uses that), `last` for the trailing record, and `addressParts` for the split final line. The comment will say "addresses" instead of "names". I'm renaming rather than extracting a shared parser. A shared parser would be the bigger cleanup, but it would change structure across many files. A pure rename keeps read order, list clearing and element order exactly as they are. `serverSpec` keeps its name here. The other loaders need the same renames, and I'll check each for leftover references to the old names. No test is needed beyond confirming it compiles and that `ListStore.entries` and `addresses` still fill identically for a sample reply.